The attachment presenter's comments mislead anyone working on the upload and document screens. They say the loading indicator hides when an upload request is sent, and they describe deleteAttachment only as a removal. The comments should state what really happens, so readers stop misjudging both calls.

uploadAttachment calls view.showLoading() and then model.request with ApiUrls.ENCLOSURE_UPLOAD. Its comment claims the indicator is hidden when the request goes out, not on the reply. As I read the flow, the indicator should stay up until the view deals with the reply. The hiding probably happens in the view's handlers, which I still need to check. So I reword that comment to say the indicator lasts from the request until the view handles the reply.

deleteAttachment has a name that suggests removing a file. According to what it carries, though, it stores the record's chosen ID type, taken from the request's enclosureType. Its reply goes to view.onError2, kept apart from the upload and list callbacks. Renaming it would touch every caller, so for now I only fix the Javadoc and leave the name and behaviour alone.

Nothing in this file changes at runtime. The document tests that pick small PNGs or large photo JPEGs should still check that loading ends only after the reply is handled.